In the promotional photography list, a response that comes back after the user has switched tabs or started another load is handled as if it belonged to the current tab. Results land in the wrong list or update the wrong page, and the list shows mixed-up data. Each response should be applied to the list that requested it.

The request method builds the query using pageNum[flg] and pageSize[flg], where flg is a field on the impl that selects the current list or tab. The callbacks run later, and the onSuccess and onFailure handlers probably read flg again to pick which page counter and list to update. If flg changes while the request is in flight, for example because the user switches tab or another request starts, the callback sees the new value. The result is then filed against the wrong list.

I'll take a final local copy of flg before calling sendJsonRequest. At the top of both onSuccess and onFailure I'll set flg back to that copy, so the rest of each handler keeps using flg unchanged and I don't have to rewrite its body. A cleaner option is to pass the copy through everywhere the handler reads flg, but that edit is larger. Restoring the field does leave flg pointing at the older request's list after a late callback. A later request must not depend on that value, and that still needs checking. A test should fire two requests with different flg values, complete them out of order, and assert that each result reaches its own list and page counter.